CoupleGuideDialog sets its composition strategy through an unclear `c5_2.a_2.a` reference. It also calls `CoupleGuideScreen.Content` with an `onDismiss` parameter. That no longer lines up with the screen's close callback. The dialog should build again. It should still dispose its composition when detached and close only through the screen's own action.

Today the dialog turns off cancel, so back press and outside taps do nothing. It returns a ComposeView whose strategy is the opaque `c5_2.a_2.a`. The content remembers a `DismissDialogAction` keyed on the dialog and passes it as `onDismiss` to `CoupleGuideScreen.Content`. The sibling dialogs, RingDialogFragment and CoupleRingDialog, use `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, so I use the same named strategy here. The content call becomes `Content(onClose = onDismiss)`, which fits the screen's close callback now being named `onClose`, as CoupleRingDialog's call now is. The bare `Content` call probably means it now resolves as a member or top-level function in scope. I need to confirm where it is declared.

I keep the `remember` keyed on the dialog so that recomposition reuses one action. `setCancelable(false)` stays as it is. A test should pin three things: back press does not dismiss the dialog, the close action does dismiss it, and the composition is disposed on detach.